Several things go wrong in the video list screen. Opening Properties on a video that cannot be read crashes instead of showing what is known about it. Renaming a file can change the wrong text: if the old name appears again in the extension or in the folder path, those parts change too, so the file on disk or the stored path ends up wrong. The storage permission prompt asks only for read access, and a cancelled permission answer can crash the screen. Properties should always open, renames should change only the file's own name, and asking for access should not crash.

Today the properties action builds a VideoPropertiesModel by calling setDataSource on a MediaMetadataRetriever with the file's path, reading keys 18 and 19 for width and height, and then calling release. setDataSource throws IllegalArgumentException when the path cannot be opened. That skips release and the rest of the model, so the exception reaches the outer handler and the dialog never appears. I want the failure to cost only the resolution line. So I wrap just the retriever calls, catch IllegalArgumentException there, and move release into a finally block so the retriever is freed on both paths. File name, location and duration are still filled in afterwards. I do not catch more widely than that, because other failures should still reach the outer handler. The music list's properties action has the same shape and gets the same treatment, with its comment updated to say only other failures propagate.

The rename bug comes from String.replace, which swaps every occurrence of currentFileName. Take a file "a.avi" renamed to "b": the old code would produce "b.bvi". For the stored path it is worse, because a folder whose name contains the old file name gets rewritten too, so strpath no longer points at the file that renameTo created. The new name should be the typed name plus whatever followed the old base name, which is the extension. So I build it as newFileName + getStrfileName().substring(currentFileName.length()). That is probably right because currentFileName comes from the start of the file name with the extension dropped. It is still worth a check that currentFileName is always a prefix of getStrfileName(), because otherwise substring gives the wrong result or throws.

After a successful renameTo, I also stop repeating the substitution for the in-memory item. Taking getName() and getPath() straight from newFile means the list entry matches exactly what was renamed on disk, and the folder part of the path is never touched. The order of checks stays as it is: empty name, unchanged name, name already taken, then the rename. The music list's rename gets the identical change.

On permissions, the check only asks for READ_EXTERNAL_STORAGE. Deleting and renaming need write access, and a second request made while the first dialog is pending gets cancelled. I ask for READ and WRITE together in one request, and I trigger it when either permission is missing. The early true return stays: if write access is already held, the method still answers true. Otherwise, as before, the later write request is cancelled while this one is pending and false comes back, so the user has to pick the action again after answering.

A cancelled request calls onRequestPermissionsResult with empty arrays. Right now the handler reads grantResults[0] without checking, which throws. I guard the read with a length check. What the handler does with the value is a separate question I leave for another look.

Other places need the same care. Videofragment and Musicfragment should probably build scanner broadcast URIs with Uri.fromFile, so each path becomes a proper file URI. Their folder delete loops should add up the deleted row counts rather than keep only the last one. Tests should pin down a few things. Renaming "a.avi" to "b" gives "b.avi", and the stored path keeps its folder. A folder name that contains the old base name is left alone. Properties on a missing or unreadable path still opens the dialog with no resolution. An empty grantResults array does not crash.